Importing an OWB project produces several wrong results. Some SQL type names map to the wrong native type, because a later mapping for the same SQL name silently replaces the preferred one. Imported source models leave their schema name empty. Generated INSERT column and VALUES lists can start with a stray comma when the first attribute is left out. The lookup datasets built for natural-key mappings give the child-side attributes the parent attribute's data type. Each of these produces incorrect lineage or SQL and needs correcting so the import output is faithful.

The static type table `smcOwbToMirTypeName` is built with a series of `put` calls keyed by the SQL type name. The keys "SQL_VARCHAR", "SQL_CLOB", "SQL_INTEGER" and "undefined" are probably each already registered by an earlier entry with a more suitable native type, such as VARCHAR2 for SQL_VARCHAR. That needs confirming for each key. A later `put` on the same key replaces the earlier value, so the less appropriate types VARCHAR, NCLOB, PLS_INTEGER and XMLTYPE end up as the mapping. I want the first registration to win. The least intrusive way is to guard each of these secondary entries with a `containsKey` check. Reordering the whole block would be riskier and would hide the intent. Without braces, each guard applies only to the single `put` that follows it, and that is exactly the scope I want. If one of these keys is actually not registered earlier, the entry still gets added, so nothing is lost.

In the source-model constructor, the code stores `systemType` into `imvSrcSystemType` but never sets `imvSrcSchemaName`. Anything reading the schema name later probably sees an empty or null value. Here the system name is the schema the tables belong to, so I assign `systemName` to `imvSrcSchemaName` right alongside the system type. I still need to look at whether any subclass or later setter overwrites it, to avoid a conflict.

The INSERT statement builder decides whether to prepend a comma with `i!=0`. That is only correct if the element at index 0 is always emitted. In the column loop some attributes may be skipped; surrogate keys are handled in a separate branch, but that branch still emits their physical name, and other conditions around the loop may filter attributes too. When the first emitted column is not at index 0, the list comes out as "(,A,B". When index 0 is skipped and nothing precedes it, the effect is the same. I switch the test to whether `lResult` currently ends with "(". That ties the separator to what has actually been written rather than to the loop index. It relies on the list opening with "(" immediately before the loop, which I need to verify for both the column list and the VALUES list. A history column appended right after its attribute is fine, because by then the string no longer ends with "(". A physical name that itself ends in "(" is not realistic for a column.

In the natural-key lookup construction, `lInnerMirOutputAttributeNatKey` and `lInnerMirDataAttribute2` are both named after `pChildAttribute.imvSrcOwbPhysicalName`, yet they take their type from `pParentAttribute.imvDstMirFeature`. That is a copy-paste slip. When parent and child types differ, the lineage records the wrong type for the child column. I change both to take the type from `pChildAttribute`. `lInnerMirDataAttribute1` is named after the parent, and its type should stay with the parent. I should check that `pChildAttribute.imvDstMirFeature` is always populated at this point, as the parent's is assumed to be.

I keep these as point fixes rather than restructuring the type table or the SQL builder. Each defect is local, and broader changes would risk altering output for cases that are currently right.

Tests should pin down a few things. The mapping for each guarded key should resolve to the first-registered native type. An imported source model should expose its system name as its schema name. The INSERT text generated for a target whose first attribute is a surrogate key, or is otherwise skipped, should have no leading comma in either list. A lookup on a natural key with differing parent and child types should give the child-named attributes the child's type.